The component's set-wiring code repeatedly casts each builder's list to a raw `List` just to append the component's own bindings. These casts serve no purpose, hide the list's real element type, and clutter code that is already hard to read. They also keep an import alive that is needed only for them. I want these appends written directly against the builder's list, with the import dropped once nothing uses it. Every set must keep exactly the same contents and order, so that nothing built from these sets behaves differently.

Right now each multibinding set is built the same way. A `Builder` is created with two counts. The context module's collections go in through `add`, and single module bindings through `addProvider`. Then the component's own bindings are appended with `((List) xBuilder.list).add(...)`, and finally `build()` is called. This repeats for the listener, permission, load-observer, audio-observer, decoder-observer, subtitle, metadata, DRM, download, consent, playback-source, extractor and parser builders. The cast to raw `List` is the only reason `java.util.List` is imported.

The cast is a no-op at runtime. Since `list` is a field on the builder and `.add` is called on it, the field is probably already declared as some `List`, and the cast adds nothing except a raw-type view. That is what makes it harmful: it throws away whatever element type the field carries, so the compiler can no longer check what goes in. The bindings here are mostly raw `Provider` locals, so a direct call may still draw an unchecked warning. Even so, the call reads as what it is instead of looking like a deliberate escape from the type system. The sibling component classes use the same pattern with `providers`, `collectionProviders` and `individualProviders`, and they get the same cleanup, so this file should match.

The code suggests another option: route these appends through `addProvider`, which the builders already expose. I'm not taking it. It is a semantic change, not a cosmetic one, and I would first have to confirm that `addProvider` touches the same list and does nothing extra, such as checks against the counts passed to the constructor. A sibling file notes that providers put straight onto the builder's lists count toward the same totals as those added through the builder methods, which suggests the two paths are equivalent. I'd still rather keep the exact call and only drop the cast, so the behaviour is unchanged by construction.

The edge cases are all about order and timing, and dropping a cast affects neither. The comments require the context module's collections first and the component's own binding last, and every binding added before `build()`. The network state, for example, is built from the finished listener set, and the permission state, cache state and download binding read the finished permission set. Every append stays in the same position relative to the `add`/`addProvider` calls and to `build()`. The builders with zero collections, playback-source and parser, keep holding only their single own binding. I'll still scan for any builder whose `list` field might not be declared as a `List`. If one exists, the direct call would not compile, and I'd have to handle it explicitly.

Beyond the appends, the `java.util.List` import has to go, or it becomes an unused import. I'll check that no other code in the class still refers to `List`. `Set`, `Executor` and `ScheduledExecutorService` stay imported because they are still used. The other component classes need the same treatment for consistency.

For testing, the meaningful check is that each set produced by `build()` contains the same providers in the same order as before. A component-level test that resolves a few of these sets, such as listeners, load observers and decoder observers, and asserts their membership would pin that down. It should include the component's own binding being present. The class should also compile cleanly with no leftover unused import.